Terrain chunks near the world's top or bottom edge render wrongly: rows after a skipped out-of-range row pick up the wrong shape data, so tiles drift sideways. Smooth-shaded terrain lighting also looks off, as if the slope were mirrored across the diagonal. The chunk mesh needs to use the correct per-row shape entries and interpolate vertex normals along the right axes, so edge chunks and shading match the terrain's real shape.

The normal sampling in ChunkMesh does bilinear interpolation over the normalX/Y/Z grids. The first pass blends between [originX][originY] and [originX][originY+1], which is a step along Y, yet it uses blendX as its weight. The second pass blends the two resulting edges, which differ in originX, and uses blendY. The weights are swapped, so each normal is sampled at the point mirrored across the cell's diagonal. I can swap the two weights and keep the grid reads as they are. That fixes it without reordering the corner lookups, and the odd names like bottomLeftX can stay. A test should pin down that a sample at blendX=1, blendY=0 returns the [originX+1][originY] normal.

The shape loops walk rows in sz (and cz in the second loop). When a row falls outside 0 to terrain.height times that unclear multiplier, the code skips the row by advancing shapeIndex by maxX - minX. The x range looks inclusive, so a row holds maxX - minX + 1 entries. Each skipped row leaves shapeIndex one short, so every row after it reads shifted data. That is why only chunks touching the edges break. All four skip sites, both bounds in both loops, need the +1. I should still confirm that the in-range path advances by the same inclusive count. A test should build a chunk that straddles the lower bound and check that the first in-range row reads the shape at the expected index.